The screen-test helper that fetches the parameters of a recorded backend request has a vague name. It reads like a yes/no "was it sent?" check, not a lookup that returns the latest request's parameters or null. Rename it so the tests say what they check.

Every screen test currently calls Screens.sent(backend, code). It is used in two ways: chained with .get("field").getAsString() to check a parameter value, or inside assertNull to check that a request with that command code never went out and inside waitFor conditions to wait until it did. So it returns a parameter object for a command code, or null. The name "sent" hides both facts. It also hides which request is returned when a code is recorded more than once, such as 106 being requested for a code and then polled. SyritiaActivityTest clears the server records first for exactly this reason. I am naming the helper lastParams. That states it returns the most recent request's parameters, which is what I believe it does; I will confirm against the helper body while renaming.

This is a pure rename, with no change in behaviour. I will not add a separate boolean "wasSent" method. The null checks already read fine as assertNull(lastParams(...)), and one accessor keeps the waitFor lambdas simple. Every call site has to change together, or the test sources will not compile. That covers this personal-center test with codes 20111 and the empty-user case, the login, register, identity, young-mode, syritia, cancellation and find-password tests, and any further ones a project-wide search finds. The existing assertions remain the check: parameter values match, and no request is recorded when validation fails.